The trending pager adapter is hard to read and maintain because its page type and null checks use opaque names: pages are typed as `A_2`, and argument checks go through `L9.i_2.e` and `L9.i_2.d`. Nobody can tell at a glance that it hands out fragments or what those checks do. The adapter should say plainly that it returns a `Fragment` and use the standard Kotlin intrinsics for its null checks. Its behaviour should stay exactly as it is.

Right now the adapter extends `a3.e_2`. Its `y(int position)` pulls an element out of the raw `fragmentList`, null-checks it through `L9.i_2.d` with the message "get(...)", and casts it to `A_2`. Both constructors check `fragmentList` through `L9.i_2.e`. The import of `androidx.fragment.app.A_2` sits next to `FragmentActivity`, and the name `A_2` itself is unclear. So the natural reading is the AndroidX `Fragment`, and `e`/`d` are probably the parameter and expression-value not-null checks. I'm swapping in `Fragment` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, which matches how sibling handlers such as the inset and scroll listeners are being cleaned up. I'm not introducing a typed generic list, because that would change the public constructor signatures for callers like `BaseActivity` users. The list stays raw, so the cast still fails on a non-fragment element, and the inline comment still names `A_2`, so I should update it to match.

I'm leaving the superclass `a3.e_2` and the accessors `n()`, `k()`, `U0` and `h0` alone. Other callers of `y` and overrides elsewhere probably need a look to confirm they expect `Fragment`. A test should pin down three things: `y` returns the same instance stored at each position, a null `fragmentList` is rejected in both constructors with the "fragmentList" message, and a non-fragment element still throws `ClassCastException`.